In the flash-sales favourites list screen, both onCreate and onResume copy the activity's viewModel into a throwaway local before using it. The alias adds nothing, since every call goes through it anyway, and it makes the code harder to scan. Tidy these spots so they refer to viewModel directly, in line with the same cleanup elsewhere, without changing when or where any coroutine runs.

Right now onCreate reads viewModel into a local vm and then launches four lifecycleScope coroutines that call collectItems, collectErrors, collectFavorites and collectLoading on it. onResume does the same thing again: it sets isRefreshing.value to true and launches refreshOnResume in the view model's viewModelScope. The only question that matters for inlining is whether reading viewModel inside each lambda could give a different object than the local did. Since viewModel is probably an activity-scoped view-model property, it should return the same instance every time, so reading it lazily inside each launch block behaves the same as the captured alias. I still want to confirm how the property is declared before I rely on that.

I'm choosing to inline rather than keep the local and rename it, because the other call sites being tidied handle it the same way. The ordering comments stay where they are, and the behaviour they describe stays too: isRefreshing is set before the launch, the refresh stays in viewModelScope so a configuration change doesn't cancel it, and the four collectors stay in separate lifecycleScope coroutines. No tests should change. A quick manual check is enough: the loading state shows on resume, and the list still fills in after rotation.